The test for the outage analysis engine (part 041) only checks that the engine exemplar has entries for new(), find_locations(), describe_location(), describe_element() and track_to_root(), and that it has an ftth_engine slot. It would pass even if every one of those methods gave wrong answers. I want it to exercise the engine on real records of the gis dataset: how a location is described, which records make up the route from a tree node up to its root, and that elements feeding no customer yield no locations. That way a regression in the engine's behaviour would actually fail the build.

Right now OutageAnalysisEngineTest loads the product through ona_prm_start.load(). Its single test then asks Lanvetra.exemplar("glb_outage_analysis_engine") to look up five selectors and checks that the ftth_engine slot index is not negative. That is only a registration check. It says the start wired the methods in, but nothing about what they return. Now that the gis dataset can take inserted records, a registration check is no longer the most the test can do. I want tests that call the engine and look at the results.

I'll replace the exemplar lookup with real sends. Each call goes through Lanvetra.send1 or Lanvetra.sendAll on a fresh engine from glb_outage_analysis_engine.new(). For records I'll go to gis_program_manager's databases, take the :gis entry, then its collection by name, and call insert() with a property_list built by new_with(). Tree nodes come from glb_tracing_signal_element.new_with_type() with a type symbol, the record and 1, wrapped by glb_ftth_tree_node.new() with a parent. The meaning of that third argument is unclear to me; the tests only need it to be accepted. I'll put this wiring in small static helpers so each test reads as a scenario.

For describe_location() I'll insert a building named "OA Tower 3". As a simple vector, the result should be the symbol black followed by "building: OA Tower 3". That pins both the colour and the "kind: name" format. I'm dropping describe_element() from the checks. A meaningful assertion for it needs more setup than I want to guess at, so it stays untested for now. I'm also dropping the ftth_engine slot check, since it only ever asserted the slot exists.

track_to_root() gets a three-level chain. The root wraps a hub "OA Root" and has no parent. The middle node wraps hub "OA Hub 1", and the leaf wraps building "OA House 9". Asking from the leaf should give a route of size 2 that includes the middle hub and the building. So the root's own record is left out, and that boundary is exactly what I want pinned. I'll use includes?() rather than an ordered comparison, because I don't want to fix the order the route is collected in. The other edge case: passing something that is not a tree node, the bare building record, should come back as a one-element vector holding just that record.

For find_locations() the method returns more than one value, so I'll use Lanvetra.sendAll. The input is a vector holding a tree node over a hub plus the bare hub, with true as the second argument. Neither element feeds a customer, so both returned collections should have size 0. This is the empty edge. A positive case would need a fuller network than seems reasonable to build here.

The records live in one shared dataset across tests, so every test uses its own distinct names to keep assertions from picking up another test's data. The other part tests (the localisation mixin of 061, the specialisation records of 062, the cable datamodel adds) are moving from lookup checks to behaviour in the same way. Their helpers are local to each class, so nothing shared needs to change for this file. The imports change accordingly: assertArrayEquals and assertEquals replace assertNotNull and assertTrue, and Exemplar is no longer needed.